In the offline live fragment, the refresh runnable repeats the live-status update and the list show in both branches of its notice check. The code and its doc comment are harder to read than needed. Make it plain that these steps always run, whichever branch is taken, with no change in behaviour.

Right now refreshRunnable checks whether the notice is disabled or the provider is live. If so, it hides frameNextMatch. Otherwise it shows frameNextMatch, starts the marquee and reposts itself after 15 minutes. Both branches also call updateLiveStatus(isProviderLive()) and set recyclerView to VISIBLE, written out twice. I'll hoist those two calls above the if, so it is clear they don't depend on the notice check. The branches then differ only in banner visibility and the marquee/repost loop. I'll reword the doc comment to match: overlays and list first, then the banner rule, with the note that the loop stops on the first run that takes the hide branch.

Order is the one risk. The shared calls now run before frameNextMatch's visibility is set, not after it. That order change is probably harmless, since they touch different views, but updateLiveStatus still needs a look in case it reads frameNextMatch's visibility. isProviderLive() is still evaluated separately for the status update and the condition, as it was before. A test should confirm that in both the live and offline-with-notice cases, updateLiveStatus runs and the list shows. It should also confirm the repost happens only in the banner branch.